When the chat module has no script or URL configured, the chat screen gets the literal text "null" as its source and tries to load it. A missing script or URL should leave the source empty so the chat view shows its no-data state.

The chat type is picked from the module name. For "custom_script", customChatSource takes moduleData?.getModule_script(). For "tawkto", "custom_url" and the fallback branch, it takes getModule_url(). Each of these is followed by .toString(). With the safe call, a null result still goes through toString, so the null becomes the string "null". The existing comment admits this. The view then gets a non-null source and treats "null" as a real script or URL.

The fix is to drop .toString() and assign the nullable value directly. I update the comment to say a missing value stays null. This only compiles if customChatSource is a nullable String, which I expect it is, and the getters probably return String? already. I still need to check every place that reads customChatSource and make sure each one treats null as no data rather than crashing or converting it to "null" again.

A test should cover the script branch and both URL branches with null module data and with a null script or URL. It should check that the source is null and not "null", and that the view shows the empty state.